The note card code in the notes grid is hard to follow because its names describe something else. The card content class calls the grid's view model "header", the note item "fileInfo", the selection list "entries", the open-note callback "trailingContent" and the label switch "expanded". The grid and screen functions it works with also carry pull-to-refresh names. Anyone changing the notes grid first has to work out what each value really is. I want the card, its menu, the grid and the screen named for what they are, with no change in behaviour.

FileRowContent holds seven values: a GridViewModel, a PullRefreshStatus, a List, two MutableState values, a boolean and a Function2. When it runs, it passes the first five, plus the composer and the fixed flag 27656, to PullRefreshKt.PullRefreshMessage. It takes the CacheRecord from the item, builds a row and picks a title. If the boolean is false and the item is expandable, the title is the record's name. Otherwise it reads the view model's currentPath and cuts that prefix from the record title. When the record's value is an ErrorResult, it remembers an ActionClick keyed on the list, the callback, the item and the view model.

The behaviour is fine. The names are the problem. "header" is the grid's view model, "fileInfo" is the note being drawn, and "entries" is the selection list that the grid threads down, still called seriesOptions on the grid side. "trailingContent" is the open-note callback, called navController on the grid side. "expanded" most likely carries the grid's isLabelVisible through GridItemsLambda. That last one needs a check of how the lambda builds this class before I commit to "showLabels". The two MutableState values seem to be the card's menu-open flag and the card size, going by how the menu call uses them. The title comment has to lean on "collapsed" to explain a condition that is really about labels being hidden.

I'm renaming rather than adding more comments, because the comments already try to explain the odd names and still leave the reader guessing. I'm also keeping the constructor's parameter order and types exactly as they are. That way the positional callers still line up, and only code that reads the public fields by name has to follow. Those fields are public, so I still need to search for any reader of header, fileInfo, entries, primaryAction, secondaryAction, expanded or trailingContent outside this class.

The Compose bookkeeping has to stay exactly as it is. The changed checks use the non-short-circuit | so that every check runs on every pass. Their order (the list's changed, the callback's changedInstance, then the item and the view model) must stay the same, since each call uses up the next slot. The same goes for the group keys, the 27656 and 54 flags, and the argument order of ActionClick. I'm only renaming locals and fields, never moving a call. The title rule keeps the same condition with the new names. I'm rewording its comment to speak of labels instead of a collapsed state.

The same rename runs through the rest of the project. PullRefreshMessage becomes NoteCardMenu, and this class calls it by that name. PullRefreshIndicator becomes NotesGrid, and its seriesOptions and navController parameters become selection and openNote, including inside the comment on the remembered items lambda and the GridItemsLambda constructor. PullRefreshWithViewModel becomes NotesScreen in the navigation host's h20 branch and in its doc comment. Every caller of the old PullRefreshKt names has to move with them, or the build breaks. That makes the build the first check.

A test should show that nothing changed at run time. An expandable item with labels off shows the record name. Any other case shows the title relative to currentPath, with the separator dropped. An error record remembers one ActionClick, reuses it across recompositions when the selection, callback, item and view model are all unchanged, and rebuilds it when any one of them changes. The menu should still get the same view model, item, selection, menu-open state and card size that the card was given.